Clearing the local cache on logout has to keep compiling and keep working now that chat messages are cached under their own DAO and the app is moving to RxJava 3. Today the database manager still refers to the old chat DAO and the old RxJava package. Every cached table, chat messages included, should still be wiped.

Right now clearAllTablesAsync wraps three deletes in a Completable.fromAction: companyDao, chatDao and userDao, each calling deleteAll. The Completable comes from io.reactivex. Chat messages are now stored through a ChatMessageDao, whose Room implementation runs DELETE FROM chat_messages, so the manager has to call chatMessageDao().deleteAll() in place of chatDao(). The Completable import moves to io.reactivex.rxjava3.core so the type matches whatever subscribes or schedules it. The rest of the method probably needs to follow the same RxJava 3 scheduler and subscribe APIs, and I still need to check that.

The database class probably has to expose chatMessageDao(), and any old chat table or DAO needs a look so no data is left behind. A Room migration might be needed for the new table. Some files, CompanyDaoConcrete and the Kotlin ApiService, still import io.reactivex, so mixing versions needs checking. A test should confirm that after clearAllTablesAsync completes, the company, chat_messages and user tables are all empty.